getFileExtension accepts a full path, but it only ignores a leading dot when that dot is at the very start of the whole string. "/home/user/.profile" wrongly yields "profile", and "dir.d/file" returns text spanning the directory part. Extensions should come only from the file-name part.

Right now getFileExtension takes the last '.' in the string and returns everything after it whenever that index is greater than 0. That rule only works for bare file names. With a full path, a hidden file such as "/home/user/.profile" has its dot well past index 0, so "profile" comes back as an extension. A dot in a directory name, as in "dir.d/file", is also treated as the extension dot, and the method returns "d/file". The real issue is that the check is relative to the start of the string and not to the start of the file name.

I plan to find the last '/' and require the dot to sit past the first character after it. With no separator, lastIndexOf gives -1, so the check reduces to the existing "greater than 0" rule and bare names behave as before. Tests should cover "/a/.profile" giving "", "dir.d/file" giving "", "/a/b.tar.gz" giving "gz", and the existing bare-name cases. Whether callers ever pass backslash-separated paths still needs a look.